OrderUpdateCallback marks the Long and Throwable parameters of its onSuccess and onError overrides with an annotation imported from a package whose name is unclear. It should use the standard RxJava nullness annotation instead, so these parameters read and resolve like those in other subscribers.

OrderUpdateCallback extends BaseSubscriber<Long>. Its onSuccess and onError overrides take Long and Throwable parameters, and both carry @e_2 imported from k.a.b. The name tells a reader nothing. Sibling subscribers built on the same base, DeleteResultObserver, PlayListEntityObserver and PlayListEmptyObserver, are moving to io.reactivex.annotations.NonNull. PlayListLoadObserver already uses @NonNull on its onSuccess parameter. Doing the same here keeps the annotation consistent across these callbacks, and RxJava does not emit nulls to onSuccess or onError anyway.

The fix is a swap of the import and the two annotation uses. The androidx NonNull that DownloadListenerAdapter uses would also mark the parameters, but the RxJava annotation matches the other Rx subscribers. I leave the method bodies alone: the passbackParam fallback and the JsErrorResult(-1, e.getMessage()) reply stay as they are. A compile check is the main test, since annotations do not change runtime behaviour. I should still search the project for leftover k.a.b.e_2 imports.